Compiler warnings are piling up across the phone app, and real problems get lost among them. This service casts an image plane's buffer to ByteBuffer even though it already is one, and it imports a class only for that cast. It should build cleanly with the same behaviour.

In TranslateService the image listener takes the latest Image and makes an ARGB_8888 Bitmap sized from the first plane's rowStride divided by 4 and the image height. It then copies pixels from img.planes[0].buffer, cast to java.nio.ByteBuffer. Plane.getBuffer already returns a ByteBuffer, so the cast does nothing and Kotlin flags it as a useless cast. The java.nio.ByteBuffer import exists only for that cast. I drop both. The copy, img.close() and reader.offer(b) stay as they are, so nothing changes at run time.

The same cleanup runs through other files: redundant View casts and an unused import in ProfilePanel, an r!! that a smart cast makes needless in PlayPanel, intent?.data where intent is already known non-null in GamaloopUi, and a pointless local copy of url in PlayPanelRetryingPage. A test should only pin down that the captured bitmap still reaches the reader unchanged. The real check is a clean build with these warnings gone.